The key-frame thumbnail extractor has two problems. First, it leaks file descriptors. Every time it opens an asset or a content URI to feed the media extractor or the metadata retriever, the descriptor stays open after the data source is set. With repeated thumbnail requests this can exhaust the process's descriptor limit. Second, the metadata retriever path cannot read videos bundled as app assets. It only handles content URIs and plain paths, so asset-backed sources fail. Thumbnails should work for asset videos, and no descriptors should be left open afterward.

In the extractor init, when `fileFrom == 1` an `AssetFileDescriptor` is opened through `AssetLoader.instance.openAssetFd`. When `fileFrom == 0` with a content URI, a descriptor comes from the content resolver. Each one is handed to `extractor.setDataSource` and then dropped without being closed. The retriever init has the same leak for content URIs. It also never checks `source.fileFrom`, so an asset path falls through to `retriever.setDataSource(source.filePath)`. That treats the asset name as a filesystem path, which will probably fail.

`setDataSource` duplicates or consumes the descriptor internally, so the caller can close its own copy once the call returns. I'll wrap each `setDataSource` call in try/finally and close the descriptor in the finally block. That way it gets closed even if `setDataSource` throws, and the existing outer catch and release logic still runs. This is better than tracking descriptors as fields and closing them in `release()`. Nothing needs the descriptor after the data source is set, so holding it longer only widens the window for a leak.

For the retriever I'll add an asset branch that mirrors the extractor. It opens the asset fd and passes the start offset and length, because an asset fd points into the APK and the whole-file overload would read the wrong bytes. This branch is checked before the content-URI check. The null-fd early return for content URIs stays as it is, since there is nothing to close there. I should confirm `openAssetFd` either throws or never returns null; if it can return null, the asset branches would NPE.

Tests should cover three things: an asset video producing a thumbnail through the retriever path, the descriptor being closed after a successful init, and the descriptor being closed when `setDataSource` throws.